The lock screen and the history list each build their own "还有 N 天 / 已经 N 天" countdown text from a screen's date. The two copies can drift apart and show different wording or boundary behaviour. Both should share one countdown formatter, so the wording and the rule for dates at the start of today stay identical in both places.

Right now `LockScreenFragment.onCreateView` and `HistoryAdapter` each compute the start of today by parsing `DateUtils.today()` with "yyyy-MM-dd". They use "还有" plus `formatDays(date - todayStart)` when the date is strictly after that start, and "已经" plus `formatDays(todayStart - date)` otherwise. The fragment even carries a comment saying it mirrors the history list. That is exactly the sort of duplication that drifts. I'll move the logic into a static helper in `DateUtils`, next to `formatDays`, and have both callers append its result to `screen.getDesc()`.

Keeping the strict `>` comparison matters, so a date exactly at today's start still reads as elapsed. I'll put that rule in the helper's comment so nobody "fixes" it to `>=`. A test should pin down three cases: a date after today's start gives the "还有" prefix, a date exactly at the start gives "已经" with zero days, and a past date gives "已经" with the right count.